The client order list fragment no longer builds against the current common library and order contract. Its overrides, presenter calls, resource helper, adapter calls and popup builder calls all use older names, and several of those names are single letters, so it is unclear what they do. The fragment should compile again and behave as before: refresh, paging, tab changes, popups, cancel, receipt, delete, pay and store assignment. Two fixes belong with it. A long press that opens the delete confirmation should not also count as a normal tap. The payment popup should still close once a value is chosen.

Today the fragment overrides getRefreshLayout, getLayoutId, getTitleViewId, loadmoreEnable and getNoDataLayout from BaseMvpFragment. It reaches its presenter through getP() and reads strings through ResourceUtils. For the adapter and XPopup it uses names like c, a, e, b, k, j, e and d, and on the store popup r() and f(). Those short names tell a reader nothing. The sibling evaluate fragment is being moved to the same newer names: refreshView, layoutId, titleLayoutId, loadMoreEnable, noDataView, getPresenter, and setList/addData on the adapter. So the base class has moved on, and this fragment has to follow or it will not compile.

Most of the work is a name-for-name mapping, and I have to get each one right. On the adapter, c(list) is the refresh path, so it becomes setList. a(list) is the next page, so addData. e(position) follows the null-item refresh, so removeAt. b(position, item) replaces one row, so setData. On the XPopup builder, k is the destroy-on-dismiss flag, j is dismiss-on-touch-outside, e is enableDrag and d is dismissOnBackPressed. The boolean each call passes stays the same. The store popup check becomes isShow() and dismiss(). I am choosing the readable API names over keeping the short aliases. The point is that the event-17 close, the cancel, receipt and delete confirms, and the store picker can be read at a glance.

The payment popup callback changes shape. The old lambda got the popup and the value, and called f() to close it before paying. The new BasePayMentPopupView listener takes only the value. The popup probably dismisses itself now, but I still need to check that in the popup class, or it will stay open after paying. The call to payOrder with selectedOrderId does not change.

onStatusTabChange keeps its body: set the tab params, then set the order status. I drop @Override because the contract being rewritten next to this fragment probably no longer declares it on the view interface. I need to confirm who still calls it, probably the parent fragment holding the tabs, so the call is not lost. Every other presenter call keeps its arguments and order. That covers refreshTabData, getOrderList, refreshHomeData, getStoreList (with 0 on load-more), setLatLng, getCategories, assignOrder, cancelOrder, confirmReceipt, deleteOrder and pause. The presenter has to expose all of these under OrderContract.Presenter.

One behaviour change goes in on purpose. onItemLongClick now returns true instead of false, so the long press is consumed. Otherwise the adapter may also fire the item click after the delete confirmation opens. The null-item path still refreshes the tab and removes the row. A non-null item is still cast to OrderBean, and the send_order_tv branch still casts the adapter to StoreAdapter. I leave both casts as they are.

A test should check these points. A refresh result replaces the list and a load-more result appends. A null item update removes that position. Event 17 closes a store popup that is showing before the tab reloads. The delete long press returns true. Choosing a payment value pays the recorded order and leaves no popup open. The tab change sets the tab params before the status. Two small layout glitches get added here: the line break inside the delete confirm's arguments, and the one inside the onStatusTabChange signature.